The injection factories in the passport bouncer code are typed against two interfaces with unclear names, KQ3 and do1, imported from an `unnamed` package. LoadAccountsMiddlewareFactory and its neighbours are hard to read, and it is not obvious that they are ordinary Dagger factories. The wiring should use the standard Dagger factory type for both the factory itself and every dependency it holds. Behaviour must not change: each factory still takes the same four use cases, keyed by type, and builds the middleware the same way. The cleanup matters because the generated component and the hand-written factories have to agree on one type.

Right now LoadAccountsMiddlewareFactory implements do1<LoadAccountsMiddleware> and stores four KQ3-typed providers: LoadAccountsUseCase, GetChildishUidsUseCase, GetAllowedBadgesUseCase and GetBadgesUseCase. The same two types show up in the constructor and in the static create method. Judging by how they are used, do1 is the factory contract and KQ3 is the provider handed in for each dependency. The names say nothing about that, so anyone reading the wiring has to look them up. I want both roles expressed with dagger.internal.Factory.

I am replacing the types only. The field names stay as they are, even the misleading ones: accountListUseCase holds a GetChildishUidsUseCase and badgeRepository holds a GetBadgesUseCase. The class comment already says the types decide the wiring, so renaming would add churn without fixing anything. I also considered typing the dependencies as a plain provider and only the class as Factory. That would be more permissive, but then the component would hold one type and the factories another. DaggerPassportProcessGlobalComponent's PassportProcessGlobalComponentImpl is moving its provider fields to Factory, so the factories should take the same type and the fields can be passed straight through.

The risk with Factory as the parameter type is that it is narrower than a general provider. If the component wraps any binding in a scoping or caching provider that is not itself a Factory, that call site stops compiling or needs an adapter. I need to check how scoped bindings are created in the component before I settle on this. The dI3 import in the component is a separate question that I am leaving alone here. This type swap has to happen in lockstep across DatabaseUseCaseFactory, MiddlewareBundleFactory, the component and the other factories. A half-migrated tree will not compile.

Nothing should change at runtime. The get() body is unaffected, and create still passes its four arguments to the constructor in the same order. A test should build the factory from four stub factories of distinct types, call get(), and assert that the resulting LoadAccountsMiddleware received each use case in its intended slot. Because the misleading field names make a crossed argument easy to miss, the test should check by type, not trust the names. A compile-level check that the component still wires MiddlewareBundleFactory with these factories would catch any scoped-provider mismatch.